The payment flow that charges an order in the background with a saved or newly entered card starts from the store it loaded, but the store gives no way to reach the payment calls that charge its orders. The charge should go through the store's payment calls.

Today the store DTO already answers half of "how is this store charged?". getPaymentProcessor turns paymentProcessorType into a processor and falls back to DISABLED_PROCESSOR when the type is null. It has nothing for the payment calls themselves. The background payment service now loads the store first, probably through the new loadStore that returns a StoreFullDto, which I expect extends StoreLessDto. It does this because the store's payment service and processor type together decide the charge. It then needs the store to hand back the PaymentService that gains payWithInstrument and payWithCard.

I could inject PaymentService into the background service directly. Putting the accessor next to getPaymentProcessor keeps both answers on the store, so the flow works only from what it loaded. For now it simply returns the app component's PaymentService. It reads no store field, so a store with a null processor type still gets it. It does rely on the application component being set up, which I believe holds in an IntentService. A test should pin down that the accessor returns the component's PaymentService whatever the store's fields are.